The Mapbox style expression builder lambdas, Stop24Expression among them, extend and call helpers from an internal package with unclear names instead of the standard Kotlin runtime lambda base and null-check. They should use the standard Kotlin runtime types so they are readable, consistent and easier to maintain.

Stop24Expression is a singleton lambda that receives an Expression.ExpressionBuilder. It null-checks the receiver under the name "$this$stop", then emits the literal 24 followed by the ScaledByFourProduct output. Right now it extends com.valsafen.android.internal.ir0.m0, implements com.valsafen.android.internal.hr0.l, and does its check through ir0.k0.p. Those names say nothing, and they tie every expression class to an internal package. From how they are used, they probably play the roles of kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. I want to confirm that mapping before I swap them.

I only change the superclass, the interface and the null-check call. The invoke body, the literal order and the "$this$stop" message stay as they are. The ordering comment still matters: the input 24 has to come before its output. The sibling classes need the same edit, including IconIdLookup, IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, Stop1Expression, ExponentialBaseTwo and Scaled8Product. After that, any remaining references to the old internal types still need a look. A test should check that invoke still emits 24 and then the product, and that passing null still throws with the "$this$stop" parameter name.